The episode info screen's add-to-list button still logs its click through the old click logger and imports thread helpers from a package that is moving. Other presenters, such as the player controls and the podcast header, are moving to the shared task event logger. This screen should do the same, with the same event name and parameters, so that click analytics stay consistent and the module builds against the reorganized packages.

Today the click handler builds a Bundle with item_id, log_in ("yes" or "no") and add_play_status, then sends "ADD_TO_LIST_BUTTON" through ClickLogger.clickEventWithBundle. It takes the status from AudioPlayManager.toggleItem, and a comment says the log therefore records the state after the toggle. The header and player-control presenters are switching to TaskEvent.sendTaskWithParams, and Schedulers now lives under app.emotion.thread. So I am switching the import and the logging call here and keeping the event name and the bundle keys as they are. A separate wrapper for the old logger would only leave two ways to log the same event.

I am also changing how the status is read: I call AudioPlayManager.contains on the entity from PlayEntityRepository.createEntityFromEpisode instead of toggleItem. Unlike toggleItem, contains only reports membership and does not change the list. I still need to check that the add or remove action happens somewhere on this click path and runs before the check. If it does not, the button would log without doing anything. The comment above should then be reworded so it no longer names toggleItem. A test should click the button with the episode in the list and then not in it, and check that add_play_status is "added" and "add" respectively, that item_id and log_in are correct, and that the event goes out through TaskEvent.